Several test classes each carry their own copy of a helper that checks whether some text appears in a view tree, and the copies disagree on whether the text must actually be visible. One shared helper with a single, consistent definition is wanted, so tests stop drifting apart.

Right now StoriesTest has a private `shows(View, String)` that walks the hierarchy and, on finding a TextView with matching text, returns `view.isShown()`. HomeTest has a private copy and AccountTest a package-level copy that return `true` as soon as the text matches, visible or not. Another test even reaches into AccountTest by statically importing `AccountTest.shows`. Apart from that one difference they are the same code, and the test-to-test coupling is awkward.

I am moving a single public static `shows` into TestSupport, next to `idle`, `read` and `signUp`, and keeping the `isShown()` check because "shows" should mean on screen. That makes HomeTest and AccountTest callers stricter: text that exists only in a hidden view no longer counts, so their assertions still need a look to confirm they expect visible text. Each test class drops its own copy, along with ViewGroup and, where nothing else uses it, TextView. StoriesTest and the others statically import `TestSupport.shows` instead of local or AccountTest versions.